When a page's prompt() or confirm() dialog is dismissed with the back key or a tap outside it, the JavaScript result is never settled, so the page's call never returns. Dismissing the dialog that way should count as pressing Cancel: prompt() yields null, confirm() yields false.

Today PromptCancelListener only implements DialogInterface.OnClickListener, and it is attached solely as the negative button. Its onClick calls result.cancel(). The dialog built in DialogWebChromeClient has no cancel listener, so a back press or outside tap closes it without anyone settling the JsPromptResult. The WebView then keeps waiting on a result that nothing will ever resolve. The confirm path in ConfirmCancelListener has the same gap.

Rather than writing a new class or making the dialog non-cancelable, I let the existing cancel listener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel() exactly as the button does. That keeps the "cancel means null" meaning in one place. Blocking the back key would trap the user. The builder then needs setOnCancelListener with a PromptCancelListener, and the confirm dialog gets the matching treatment. A test should dismiss the prompt via back and check that prompt() returns null, and confirm() returns false. It should also check that pressing Cancel still settles the result only once.